The platform goods management fragment no longer fits the shared MVP base classes, presenter, refresh layout, filter dialog, month picker, loading dialog and tips builder used by the rest of the app. Sibling screens such as the goods analysis activity are moving to the same interfaces. The fragment should build against them and keep its behaviour: tab switching, filtering, month picking, paged loading with load-more turned on only when a page is full, and error handling. Otherwise the goods list screen cannot ship alongside the other screens.

The fragment extends BaseLazyLoadFragment with only the presenter as a type argument, and createMvpView returns a plain BaseView. The shared MVP base now takes the view type first and the presenter second. The goods analysis activity already declares BaseMvpActivity<GoodsManageView, GoodsManagePresenter> and the merchant screen does the same. So I give the fragment the same pair of type arguments and narrow createMvpView to return GoodsManageView. That should line the presenter's view up with the GoodsManageView the fragment implements, without a cast.

The presenter calls need new names too. getRoleList becomes loadRoleList, as in the analysis activity. cancelRequest becomes clearDisposables, and the comment in loadGoodsList has to say so, because every request, load-more included, clears first. The two commodity queries become loadCommodityList when sourceType is 0 and loadCommodityListByGet otherwise. The argument lists stay the same, so pageNum == 1 still decides replace versus append. I only rename at the call sites. GoodsManagePresenter still needs a check that these four methods exist with matching signatures.

On the refresh layout, the fragment calls M, K, G, r, a and b. What those short names mean is unclear from here. The other screens map them to setOnRefreshLoadMoreListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh, and I follow that mapping. The order matters in a few places. A refresh finishes both refresh and load-more before it sets new data. Load-more appends and then finishes load-more. error() finishes both. After that, load-more is enabled only when the page is non-null and has at least 10 rows, and disabled otherwise, including at setup.

The dialogs and tips change the same way. FilterDialog takes setListener, as in the analysis activity. For the month picker I follow the customer analysis screen. The title colour setter becomes setTitleColor, the selected month and year setters become setSelectedMonth and setSelectedYear, the listener setter becomes setListener, and getYear/getMonth become getSelectedYear/getSelectedMonth. The existing setVisibleItems(8) call becomes setStartMonth(8), the same call the customer screen makes. The zero-padding of single-digit months into year-MM stays as it is. The tips builder methods become setOnTipClickListener, setErrorEnabled, setLoadingEnabled and setEmptyEnabled, with empty still turned off here, unlike the analysis activity. The loading dialog call becomes show("加载中", 0).

The error path needs more thought. It uses ToastHelper.show with the fixed text "网络异常" and never shows msg. I switch it to tipsHelper.showError with the same flag and text, which probably shows the error through the tips helper rather than a separate toast. The comment saying msg is not shown still holds. hideLoading still runs first. The silent role preload is untouched: silentRoleLoad is set true before the preload and false before a user-triggered load.

A test should show that the fragment compiles against the new base and presenter. On the first load, a refresh replaces the adapter data and shows the empty view on an empty result. A 10-row page turns load-more on and a 9-row or null page turns it off. An error stops both indicators and shows the fixed network message. Confirming month 3 in the picker gives a value ending in "-03". Picking a tab still sends commodityType "2" for O2O and "1" for C2M.